When a feared state appears twice in an Omega risk diagram and each copy sits behind a different single cause, the class computed for a node does not come from that node's own parent. Each copy should take its class from its own parent, so the shown results are right.

In the Omega25 post-processing, when a state has exactly one previous node and the behaviour is not FORCED, the class is obtained with getNPFromParent(ca, cmptHelper, node, assign). It passes the current node, not the single parent in previousStateNodes. The duration is already read from previousStateNodes.get(0). So the class and the duration are probably taken from different places. With a duplicated state this likely makes both copies look alike, even when each has its own cause.

My fix takes the parent and looks through its out links for the one whose destination is stateNode. It reads that link's "Success" boolean property. On a success link, the class comes from getNPFromParent on the parent. Otherwise it is the parent's own NAME_RESULT. If no such link is found, success stays false and the parent's NAME_RESULT is used. The cast to DLogLink assumes these links are always of that type, which still needs a look. The test draws three states, duplicates the third, and links the copy from the second cause only. It then checks the node count and the copy's info text, "E3\nNP_0\n8760".